When the parcel settings (tax, minimum amounts, payment modes) fail to load, the parcel booking screens for office, agent and conductor open anyway. A parcel could then be charged without tax. Each screen should tell the user "Unable to load parcel settings. Please try again." and close.

Each booking activity's FetchScreenData runs three blocking calls in turn: settings, then location points, then consignment types. Each call sits in its own try, so a failed settings call is only logged. onPostExecute then hides the progress bar and goes on as usual: init in the agent screen, a fragment refresh in the others. Nothing stops a booking from going ahead with no tax. I'll keep a per-activity flag that is set only at the end of the settings try, after the preferences write. I'd rather not infer failure from objParcelMinAmt being null, because that field exists only in ParcelBookingActivity and may be set before a later step throws. onPostExecute checks the flag, shows the toast, finishes and returns. The location and consignment failures stay tolerated as before.

The conductor test in this file routes offline/auth/ParcelTaxDetail to a 500. It opens the parcel screen from the home screen with trip data, waits until isFinishing, and checks the latest toast text. The agent and office tests do the same through agent/auth/ParcelTaxDetail, opening the screen from the consignment search.